The UI tests that wait for background work, such as photo decoding, file writes, picture loading and recording, each carry their own hand-written polling loop. The loops differ in step, limit and behaviour. In this body-resizer test, a timeout ends in a bare assertTrue failure that does not say what never happened. Some of the other suites do not fail at all when time runs out. Every wait in these tests should come from one shared facility, and a timeout should name what was awaited, such as the editor, the share screen or the toast.

In this test, a private waitFor loops while done() is false. Each pass sleeps 20 ms of real time, idles the main looper for 100 ms through AppRun.idle, and adds 120 to a counter until the counter reaches 10_000. It then calls assertTrue(done()). Five call sites use it: the editor after a picked photo, the editor after a camera capture, the share screen after Next in two places, and the toast after Save. When any of these times out, the report is an assertion error with no message, so I cannot tell which of the five stalled without reading line numbers.

The same pattern is copied across suites, and each copy has drifted. The collage test's waitFor sleeps and idles 50 ms per pass but never asserts. The photo-sketch await also gives up silently after 200 tries. The video test's waitFor does assert, but only with "timed out". Several inline loops in those suites count only idle time against their limits. This is not one bug in one place. The suites have no shared, self-describing wait.

I will use a single helper in the shared AppRun support, AppRun.waitUntil. It takes a short description of what is awaited and an optional limit; the video test passes 120_000 for its result screen. I will drop this file's private waitFor and pass "the editor", "the share screen" or "the toast" at each call site. I am not keeping a thin local wrapper around the helper, because that just reintroduces one more per-file variant. The conditions themselves stay as they are: the fragment is no longer ImageSelectFragment and the face view has a bitmap, the destination is R.id.shareFragment, or the latest ShadowToast text is non-null.

Some details need care. The helper has to fail loudly, not return quietly the way the collage and sketch loops do. Otherwise a missing screen would only show up later as a confusing null or wrong-destination assertion. The helper must also let real time pass, not just looper time, since the awaited work runs on other threads. Any of these suites that relied on a silent timeout may now fail outright, and that is the point. After the edit, the doc comment above the old helper should still be checked so it does not sit over an unrelated function.

The remaining suites move to the same helper alongside this one: collage, video and photo sketch. Then every wait reads the same way and reports the same way. The existing tests are the check. They should still pass with the new waits, and if one times out, the failure should name the awaited step instead of giving a bare assertion or passing on quietly.